The Moshi-backed JsonConverterFactory extends an unclearly named base class, rn1.j_2, and overrides methods called a and b. Retrofit never calls these, so the factory is never used for request or response bodies. It should plug into Retrofit as a real Converter.Factory.

Right now JsonConverterFactory extends rn1.j_2, and its two overrides are named a(Type, Annotation[]) and b(Type, Annotation[], Retrofit). Retrofit asks a factory for converters through Converter.Factory's requestBodyConverter and responseBodyConverter. A class that only offers a and b never hands Retrofit a JSON converter. The bodies already look right: both filter JSON qualifiers from the annotations and then build a converter. So the fix is to switch the parent to retrofit2.Converter.Factory and rename both methods with the signatures Retrofit expects. The request method also has to take the method annotations and the owning Retrofit to match the real override.

I'm keeping the existing bodies rather than rewriting the adapter lookup. The new parameters go unused in the request path, which is fine. The response method's Retrofit parameter is named retrofit, which shadows the Moshi field of the same name. I still need to check that the body doesn't mean the field there.

A test should register the factory on a Retrofit builder and check three things:
- a qualified body type is serialized through Moshi;
- a response is deserialized through Moshi;
- both methods really override Factory's, which @Override now enforces at compile time.